The player scaffold content and its neighbouring overlay and pager lambdas hold the scroll state of their lists as `ListState`, a type local to the app package. Every other piece of Compose machinery they talk to, the lazy list and its scroll and focus helpers, speaks `androidx.compose.foundation.lazy.LazyListState`. The mismatch means the same state object is passed around under two names, needs casts, and keeps these classes from compiling cleanly against the real Compose API. The scroll state should be typed as Compose's own lazy list state everywhere it flows through the player screens.

Right now `PlayerScaffoldContent` stores `listState` as a `ListState` field, takes it that way in its long constructor, and copies it into a local of the same type inside the branch that runs when `pinEntryVisible` is false. The same value is handed on to other lambdas. `ScreenOverlayLambda`, `PlayerOverlayContent`, `FocusRequestCoroutine` and `ForwardingLambda` each declare or cast to `ListState` too. `ForwardingLambda` already calls `canScrollForward()` and `canScrollBackward()` on it, which are the lazy list state's methods. So what flows through is really a Compose `LazyListState` under a local name.

The fix is to use `androidx.compose.foundation.lazy.LazyListState` directly. I could keep `ListState` as a wrapper or alias, but that only keeps the two-name problem, and the call sites are plain field, parameter and local declarations. Because the field, constructor parameter, local and casts all sit on one path, they have to change together in one sweep. Otherwise a constructor expecting one type gets handed the other, or a cast like `(ListState) this.onLongPress` in the pager setup fails at runtime.

While touching the box setup, I see `fillMaxSize` is declared as `FillElement`, a foundation-layout type. It is only passed on as a modifier to `androidx.compose.foundation.layout.a_2.k` together with the scaffold padding, so `Modifier` is the honest type. That lets me drop the `FillElement` import here and in `ScreenOverlayLambda`. The value and the `Alignment2.Center` box policy stay the same.

Whatever builds `PlayerScaffoldContent` also needs a look, probably a `rememberLazyListState` result passed straight in, and so do the other files that still mention `ListState`. Once nothing references it, `ListState` may be removable. A test should check two things. First, the scaffold composes with a real lazy list state. Second, scrolling through `ForwardingLambda`'s kind that negates the delta still returns 0 when the list cannot move in that direction, and returns the consumed amount otherwise.